In the escalate bottom sheet, a failed network request does nothing: the user gets no feedback when loading fails. Separately, picking a role that has no user options leaves the previous role's users in the user picker. Failures should be reported, and the user list should always match the chosen role.

Two of the async request callbacks in EscalateFragment have empty failure handlers. When the request fails, the sheet just sits there with nothing loaded and no message, so the user can't tell that anything went wrong. I'll call showRequestError() in both failure paths. It's probably a shared helper already used elsewhere, which beats writing a toast or dialog inline. Its exact wording still needs a look.

In the role selection handler, userItems.clear() sits inside currentRole?.options?.apply. If the role isn't found in roles, or its options are null, the clear never runs and the previous role's users remain selectable. That contradicts the comment saying userItems is rebuilt on every pick. Moving the clear ahead of the null-safe block empties the list in all cases, and a repeat pick of the same role still rebuilds it cleanly. A test should check two things: picking a role with null options after one with users leaves userItems empty, and each failure callback surfaces the error.